This module's data binding mapper only knows six binding variable names. Those are "_all", "isChoose", "item", "sportType", "ui" and "viewModel", at ids 0 to 5. Other modules now use variables such as "callback", "isVisible" and "vm". The app-wide id space has grown to 29 names. Every module's convertBrIdToString has to report the same name for a given id. Otherwise bindings resolve the wrong variable, or get nothing back.

Today the module's InnerBrLookup fills a SparseArray sized 6. It holds ids 0 to 5 in alphabetical order: "_all", "isChoose", "item", "sportType", "ui", "viewModel". The sibling modules' tables are also being rebuilt to one shared list. In that list, names that sort before "isChoose" and between the existing ones push every later id up. "callback" takes 1, "isChoose" moves to 2, "sportType" to 16, and "viewModel" to 26. So this table no longer agrees with the ids the rest of the app uses. A lookup for 2 here would say "item" while elsewhere it means "isChoose". Ids above 5 would return null.

I rebuild the whole table, not just append new names. Appending would keep this module's old numbering, which clashes with the alphabetical, dense ordering the other modules follow. Each entry's id has to match the shared one exactly. That means 29 entries, 0 to 28, with "zzlanguageUtil" last at 28. I also raise the capacity hint to 29 and fix the doc comment that mentions six entries, even though it is only a sizing hint. The ids must stay unique, because a repeated put silently overwrites an earlier name. A test should check that convertBrIdToString gives "callback" for 1, "viewModel" for 26 and "zzlanguageUtil" for 28, and null for 29 and -1. It should also check that every module's table gives the same answer. The generated BR constants this module refers to probably need a look as well, to confirm they use the same numbering.